Tapping a push notification should open the app, but building the notification's tap action fails on newer Android versions because it does not say whether it is mutable. Notifications must still post and open the right screen with the message's extras.

When a push message arrives, the service builds an intent for HomeActivity with extras such as frag_class. It wraps that intent in a PendingIntent.getActivity call, using the message hash as the request code and only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to state its mutability. If the app targets those versions, which is probably the case, that call throws, and no notification is ever shown. Nothing changes the intent after it is created, so I am adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also help here, but is not needed. Keeping the hash as the request code means different messages still get separate PendingIntents, and an equal message still has its extras refreshed.

On platforms older than API 23 the flag bit is probably just ignored. I still need to check that the compile SDK defines the constant. A test should push a message, read the posted notification's contentIntent, and check that its saved intent points at HomeActivity and that opening it works.